The protocol descriptor setup in NotificationPDU fails to compile. For each of the seven message types, from ConnectReq through NotificationIndAck, it registers a field accessor table with GeneratedMessage.FieldAccessorTable, passing the message class and its builder class. Neither of these fits the generic parameter types that constructor declares. The push client should build again, and descriptor registration should keep the same message order and field-name lists. This matters because the rest of the push code is moving to clear Wire and OkHttp names and cannot ship while this file breaks the build.

Right now the internal descriptor assigner in NotificationPDU takes message types 0 through 6 from getDescriptor().getMessageTypes(). For each one it builds a GeneratedMessage.FieldAccessorTable from three things: the descriptor, a string array of camel-cased field names, and the Java message class and builder class. These go to ConnectReq, ConnectRsp, KeepAliveReq, KeepAliveRsp, NotificationInd, ResetInd and NotificationIndAck. At the end the assigner returns null, because there is no extension registry to fill.

The problem is typing. FieldAccessorTable's constructor bounds its class parameters to the protobuf generated message and builder hierarchy. Our PDU classes sit on the Wire side instead. The neighbouring builders, such as ResetInd$Builder and RegDeviceIDReq$Builder, now extend Message.Builder from com.squareup.wire, and callers parse with Wire.parseFrom. So ConnectReq.class and its builder class cannot satisfy those bounds, and javac rejects all fourteen arguments.

I have a few options. I could rework the PDU classes to extend GeneratedMessage, but that would undo the Wire model the rest of the push code depends on. I could remove the accessor tables altogether, but the descriptor code probably expects them to exist, and I don't want to change initialization behaviour while making the build pass. The smallest fix is to cast each class literal to the raw Class type. A raw Class passes the bounded parameter as an unchecked conversion, which compiles with a warning and changes no values. The descriptor indices, the field-name arrays and the null return all stay as they are.

There are edge cases. The cast only silences the compiler. FieldAccessorTable resolves accessors by reflecting on method names built from these field names, for example something like getDeviceID on ConnectReq. If that reflection runs and the Wire classes lack those methods, it will fail at runtime. Depending on the protobuf version, this happens either eagerly in the constructor or lazily on first reflective access. I still need to check which behaviour our protobuf dependency has, and whether anything actually uses these accessor tables. Separately, this file still names the builders as ConnectReq.Builder and so on, while callers elsewhere now use ConnectReq$Builder. That reference needs a look so I'm sure it still resolves.

Other things have to move together with this file. NotificationReader and DeviceIdFetchTask move to Wire and parseFrom. SubscribeHandler builds RegAppTokenReq through RegAppTokenReq$Builder and calls configStore.getServiceConfig. The Builder classes now extend Message.Builder. ImageLoader switches to OkHttpClient, HttpUrl.parse and Request.Builder. All of these need to land together with this file so the project compiles as a whole. A @SuppressWarnings("unchecked") on the assigner would keep the output quiet, but it is optional.

A test should check several things. Loading NotificationPDU and touching getDescriptor() should run the assigner without throwing. The seven accessor tables should be non-null, with each one paired to the descriptor at the intended index: ConnectReq at 0, ConnectRsp at 1, and so on up to NotificationIndAck at 6. The field-name arrays should stay exactly as they are now. A round-trip of a ConnectReq built through its builder and parsed back with the shared Wire instance would also confirm that the serialization path, which does not depend on these tables, still behaves the same.